The pattern-switch fragment, which asks whether to turn one question type on and then sends that choice, no longer fits the rest of the app. It is built on the old support-library fragment classes. It reaches mode settings through a package and method that have been replaced. It also talks to RxJava through names whose meaning is unclear. The fragment should compile against the current fragment library and the current mode-settings API, using the standard RxJava calls, and its enable and disable flows should behave as before.

Right now the fragment extends the support-library Fragment and imports FragmentActivity from the same package. It calls ModeSettings.updateSwitcher from com.cyvofen.main.mode with the switcher type and either 1 or -1. It then chains calls named b(...) and a(rx.a.b.a_2.a()) and passes an anonymous g_2 that carries a handleResult(Integer) method. I can't tell what those single-letter names stand for. The sibling dialog fragment is moving to androidx, so this file has to move too, or the two will disagree about which Fragment type they use.

I'm switching the two fragment imports to androidx.fragment.app. The ModeSettings import now points to com.cyvofen.main.study, and the calls go to setMode with the same arguments. I'm writing the Rx chain out as subscribe(new Subscriber()) and, on the disable path, observeOn(AndroidSchedulers.mainThread()), which makes clear where the result is delivered. I'm not wrapping or adapting the old names, because that would keep the unclear API alive.

Two things still need a look. First, the enable path has no observeOn, yet its handler hides the loading dialog, so I should check which thread setMode emits on. Second, the anonymous Subscriber is raw and still exposes handleResult. I need to confirm that it actually receives results, or turn it into a typed Subscriber<Integer> with onNext, onError and onCompleted. A test should check that enabling and disabling call setMode with 1 and -1, hide the dialog, and dismiss the fragment once disabling succeeds.